The checkout summary view model keeps its own public `state` property and calls a one-off `getDateFormat2` helper. This breaks from the shared view-state convention the other view models follow. It should expose its messages through the standard base-class view state and use the common date formatter, so screens bind to it uniformly.

Right now `CheckoutSummaryViewModel` extends `BaseViewModel<CheckoutMessages, CheckoutDestination>` but declares a plain `val state = CheckoutMessages()` of its own. `bindSummary` writes the subtitle, title and button label into that property. The subtitle is formatted with `getDateFormat2` using the pattern "dd 'de' MMMM - HH:mm". The base class probably declares an overridable `viewState`, and a separately named property sits outside that contract. I will override `viewState` with the `CheckoutMessages` instance rather than keep `state` as an alias, so there is one source of truth. I will also switch the call to `getDateFormat`. I still need to check that it accepts the same pattern string and returns the same kind of formatter. The quoted 'de' has to stay a literal, and the pattern itself does not change.

`QrCodeCheckoutSuccessFragment` binds `viewModel.state`, so it has to move to `viewModel.viewState`. Any other reference to `state` or `getDateFormat2` also needs a look. A test should check that after `bindSummary`, `viewState` holds the formatted purchase time, the receiver name and the formatted total.